After the device rotates, a debug screen such as the log inspector comes back with its old rows view model. That model still loads rows and handles taps through the screen that was destroyed. Rows and taps should keep working against the new screen after recreation.

DebugRowsViewModel takes its `load` and `action` lambdas once, through the factory in DebugRowsFragment's `viewModels` initializer. On a configuration change the view model survives but the initializer does not run again. So the model keeps the lambdas built from the first fragment instance. Those lambdas probably capture that fragment, so `refresh` and tapped rows reach a detached fragment rather than the recreated one. Building a new view model each time would lose what RadioViewModel keeps across the change. Instead I make `load` and `action` vars and give the model a `bind` method. DebugRowsFragment's `onCreate` calls it every time, so the surviving model always points at the current fragment's `rows` and `action`. On the first creation the call repeats the values the factory just passed in, which does no harm. `init` still calls `refresh` with the first lambdas.

The test must make the first fragment create the model before the rotation. So it opens the LOGS screen and reads its rows, then calls `controller.recreate()`. After that it checks that the logs screen is still the top title and that the switch row is still checked. Any further checks on tapping the switch after recreation are what really pin down the rebinding.